In the withdrawal confirmation dialog, the local TextView variables carry names left over from some other screen: the amount field is called txtPayType, the bank card number is called phone, and the branch field is called code. This makes the dialog code misleading to read and maintain. The variables should be named after what they actually show, with no change in behaviour.

When the user confirms a withdrawal, WalletWithdrawActivity inflates dialog_money_withdraw. It then fills four TextViews: tv_money with the amount, tv_name with the payee's real name, tv_num with the bank card number from mEdZfb, and tv_account with the branch from mEdBankBranch. Three of those locals are misnamed. txtPayType holds the amount, phone holds the card number, and code holds the bank branch. The names look copied from a payment or login dialog, and a reader will trip over them. I'm renaming them to tvAmount, tvCardNumber and tvBankBranch. The name variable is already accurate, so it stays as it is.

This is a pure rename of locals inside the click handler. The view IDs, the label strings and the source fields all stay the same, and I'm leaving the layout IDs and mEdZfb alone. Renaming mEdZfb would reach further into the activity and probably the XML, which is a bigger change than this one needs. Because the variables are local, nothing outside the handler refers to them. There is no behaviour to test beyond a build succeeding and the dialog showing the same four lines as before.